On the VIP purchase screen, the six "buy" text buttons (btn_vip_1_buy to btn_vip_6_buy) do nothing when tapped. Only the image tiles respond. Two other faults show up when a user opens a tier before their profile has loaded. The purchase or member page that opens once loading finishes can be for a different tier than the one tapped. A reply that has a body but no user data is stored as the current user instead of being reported as a failure. Each buy button should start the flow for its own tier, and the retry after loading should open the tier the user actually chose.

Today `onViewClicked` is bound only to the image views such as `vip_1`, `vip_1_1`, `vip_dot_dot_1` and `vip_6_6`. The `btn_vip_N_buy` text views are bound only as fields, so taps on them are ignored. When `buyVip` runs without a loaded profile, it calls `loadUserInfo(false)`. On success, that callback retries with `buyVip(selectedVipLevel + 1)`. This assumes every caller keeps `selectedVipLevel` exactly one below the level it asked for. Any path that breaks that assumption retries the wrong tier. The success check also looks only at `response.body()`, so a null `getData()` is written into `TTApplication.authBean` and the retry then runs without a user.

I will record the level `buyVip` was called with in a new field, `pendingLevel`, just before `loadUserInfo(false)`, and retry with that value. I prefer this to recomputing from `selectedVipLevel`, because the retry should repeat exactly what was requested, whichever click path made the request. I considered passing the level into `loadUserInfo`, but it doubles as the init loader and would need a dummy argument. I will also require non-null data before storing the user, so the existing "请求个人资料失败！" toast covers that case.

For the buttons, I will add all six ids to the `@OnClick` list. I will route `btn_vip_6_buy` into the same case as `vip_dot_dot_1` and `vip_6_6`. I still need to check that the switch already has cases for buy buttons 1 to 5, or add them next to their tiles. The view binding must find each button once as a View, cast it into its field, and attach the listener, so the same instance fills the field and gets the listener. A test should tap each buy button with no cached profile and confirm that the retry requests the same level. It should also confirm that a response with null data shows the toast and leaves the stored user unchanged.